The signup screen, the terms-of-service screen and the web-view cookie setup each take the privacy URL, terms URL and web domain from VbStringHelper. These lookups should come from one shared source, AnalyticsHelper, so every screen agrees on the same policy links and cookie domain.

In SignupFragment the privacy URL is read from VbStringHelper.getPrivacyUrl() in two places. One is the privacy-statement button of the dialog, which opens the link through LinkOpener only when the URL is not blank. The other is the terms-text setup, which makes the text into links only when both termsUrl and privacyUrl are non-blank. I point both calls at AnalyticsHelper.getPrivacyPolicyUrl(). The blank checks around them stay as they are, so if the new source returns nothing the button does nothing and the text keeps its layout wording.

The same switch belongs in TermsOfServiceFragment, which should use AnalyticsHelper.getTermsOfServiceUrl(), and in WebViewHelper, where every cookie domain should use AnalyticsHelper.getWebDomain(). That way no screen mixes the two sources. I still need to check that AnalyticsHelper returns the same values VbStringHelper did, probably including null or empty results.

A test should confirm that the signup terms text links to the privacy URL from AnalyticsHelper. It should also confirm that a blank URL leaves the plain text in place.